On the detail screen, start and end times appear on a 12-hour clock with no AM/PM marker, so morning and evening times cannot be told apart. They should read as an unambiguous 24-hour time. Separately, the embedded description view is paused when the activity pauses but never resumed when the user comes back.

The start and end values are strings of seconds. They are multiplied by 1000 and formatted with a SimpleDateFormat pattern of "dd MMM yyyy hh:mm". "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 9:00 and 21:00 both render as 09:00. I could add the AM/PM marker, but a 24-hour "HH" is shorter and reads the same in any locale, so I switch to "HH:mm" and update the comment above it. A test should pin that an evening timestamp formats with an hour of 13 or more, and that midnight comes out as 00, not 12.

The activity overrides onPause and forwards the call to Description.onPause(), but it has no matching onResume. Once paused, the view probably stays paused after the user returns. I add an onResume override that calls super.onResume() first and then Description.onResume(), mirroring the pause path. Whether Description can ever be null at that point still needs a look. The pause path does not guard against that either.